Our PDF viewer screen can leave the opened file handle open, especially when the file is not a valid PDF and rendering setup fails. Repeatedly opening bad files could eventually exhaust descriptors. The file handle should always be released, whether or not the document opens.

Right now the ParcelFileDescriptor is created inline as the argument to the PdfRenderer constructor, and only the renderer is a resource in the try-with-resources. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, the renderer is never assigned. So nothing closes the descriptor. On the success path, closing the renderer probably closes the descriptor it was given, but I don't want to rely on that, and the failure path leaks regardless.

The fix is to declare the descriptor as its own resource, ahead of the renderer, in the same try-with-resources header. Java then closes them in reverse order: the renderer first, then the descriptor. The descriptor is also closed when the renderer constructor throws. The descriptor may be closed twice on the normal path if the renderer already closed it, which I expect ParcelFileDescriptor to tolerate, though that is worth a quick check.

The page loop and the existing catch handling stay as they are. A test should open a non-PDF file and confirm that the activity's existing error handling still runs and no descriptor stays open.